The floating input popup, HykbFloatInputWindow, carries code-quality warnings that we want to clear as part of a wider cleanup of the SDK's dialog and widget code. It has an unused import, a local WindowManager that is fetched and never read, and casts that are no longer needed. The popup should behave exactly as it does now, with no lint noise.

In the constructor, the popup inflates hykb_widget_float_pop and casts the result to View, but inflate already returns a View. It also asks the context for a WindowManager through getSystemService and stores it in a local wm that nothing reads. The height comes straight from LayoutParams.WRAP_CONTENT, so dropping the lookup does not change behaviour, and the WindowManager import can go with it. In initView, the casts to Button and EditText on contentView.findViewById are redundant on the generic findViewById signature, which infers the type from the assignment target. Other dialogs in the same pass, such as TipDialog, NetworkBadDialog and AntiTipDialog, get the same treatment.

I could suppress the warnings instead, but removing the dead code is cleaner and costs nothing. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably true since the sibling classes rely on it too. Otherwise the cast-free assignments will not compile. Because a mistyped id would still fail at runtime at the assignment, as it did at the cast site, I keep the declared types unchanged. A quick check should confirm that the popup still shows full width with wrapped height, and that the send button, paste button and input field still bind and work.